The theme store's screens each work when opened on their own, but a user can't get through them from start to finish. A theme's preview offers no way to get the theme. The store has no way into its search or its Mine tab. A theme deleted from its preview stays in the store grid. Tiles don't show a theme's badge. Applying a theme only records it: the launcher never gets its icon pack or wallpaper. I want the whole path to work, from the "Theme store" entry in settings through preview, details, download and apply, so that a theme actually changes the launcher.

Today every store test opens its screen directly. It uses the `start` helper or `Robolectric.buildActivity` with a hand-built extra such as "theme_id" or "category". That proves each screen renders, but it says nothing about whether the user can reach it. `assertOpensPreview` only checks the component name and the extra of the next started intent. It never opens the preview itself. Because of this the missing links have gone unnoticed. `ThemePreviewActivity` wires close, details and delete, but not its get button. `ThemeApplier.apply` just starts `ThemeApplyActivity` with `KEY_THEME`, and the applied theme is only stored as a preference.

I'll keep the existing tests and change how they reach each screen. I'll add a `next` helper that works like this:
- It idles the main looper.
- It takes the activity the current screen actually started and asserts its class.
- It builds that activity from the very same intent.

`openStore` will start from `LauncherSetting`, find the "click_11" preference in its list and click it. From there every screen is reached the way a user reaches it: a grid tile opens the preview, get opens the detail page, download opens the download screen, and that screen opens apply. I'm rewiring the old isolated tests this way rather than adding new isolated ones. The isolated style is exactly what let the gaps through. For the same reason, the stand-alone tests in the other suites for the download screen and the apply screen can go, because this flow now covers them end to end.

On the product side, several pieces have to change:
- The preview needs its get button to open `ThemeDetailActivity` for its theme.
- The preview also has to finish when `ThemePaths.find` returns null, so that a preview reopened on a deleted theme closes instead of crashing.
- `KKStoreTabHostActivity` needs buttons for search and the Mine tab. It also needs a receiver that reloads the grid from `ThemePaths.themes` when a theme is uninstalled.
- `ThemeAdapter` has to show the badge view only when `showBadge` is set.
- `ThemeApplier` gets a step that hands the applied theme to the launcher. It stores the icon pack's package under "icon_pack" and broadcasts "apply_icon_pack", as the icon studio does. It then crops the first "wallpaper…png" in the theme's folder and sets it as the wallpaper. The apply screen probably calls this after saving `KEY_THEME`, which still needs confirming.

The edge cases I want pinned:
- A theme without an icon pack or wallpaper files should skip those steps quietly.
- Tapping download offline only shows the no_network toast and does not finish the screen.
- A search with no match gives zero results and can be cleared.
- The style picker opened before any styles exist stops loading and shows none.
- A heart tapped by mistake toggles to liked and back.
- A category list must show the liked heart on one tile and the badge on the other, independently.

The tests should pin down these outcomes:
- The category list holds both themes. Its tiles show the correct heart drawable for the liked state, and the badge only where `showBadge` is true.
- After delete, the store grid drops to a single cell, and rebuilding a preview from the old intent finishes immediately.
- On the detail page, download leads to `ThemeDownloadActivity`. For a theme with a `downloadUrl`, pressing its button enqueues one `DownloadManager` request and relabels the button theme_downloading.
- For a theme whose zip already exists, pressing the button finishes the download screen and opens the apply screen. After `Background.finish()` that screen closes with `KEY_THEME` set to "ocean" and "icon_pack" set to "com.pack". The last broadcast is "apply_icon_pack", and a system wallpaper bitmap is present.
- The Mine tab opens showing "Themes".